Several GUI screens decide whether the pressed key is Escape by comparing it against the bare number 256. Nothing in the code says that number means Escape, so the screens are hard to read and easy to get wrong. They should name the Escape key explicitly, and behaviour must not change.

In this screen, m_7933_ tests `key == 256`. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, which consumes the key. The literal is GLFW's code for Escape, but a reader only knows that if they already know GLFW's numbering. The other screens of the same kind, the CharacterSelector, CharacterInfos, PlayerStatus and LevelUpgrateInfo variants, use the same literal. Some of them carry comments restating "256 is Escape" to make up for it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would just duplicate what LWJGL already defines.

The constant has the same value, so the close-and-consume path is unchanged. Other keys still fall through to the rest of the method as before. In the sibling screens, the comments that mention 256 should drop the number so they don't repeat the code. Any remaining screens not yet touched probably need the same edit. A test would press Escape and check that the container closes and the method returns true.